When registering a client, the mobile phone field is not really checked. An empty or wrongly sized number goes through with no warning. The form should stop and show the "mobile not filled in correctly" alert unless a properly sized number is entered.

In the validation chain of CadastrarCliente, the celular branch requires two things at once: the trimmed text must be empty, and the raw length must be between 11 and 12. Both are true together only when the field holds 11 or 12 spaces, so for any real number the branch never fires and the mobile alert cannot appear. The intent is clearly the opposite. The field should be rejected when it is blank, or when its length is not more than 10 and less than 13. So I join the two tests with an OR and negate the length range. I keep the same bounds and the same alert strings, and the name and email checks stay where they are.

One edge case: the blank check uses trim but the length check does not. Spaces padding a number therefore count toward the length. That is probably acceptable for now, though a mask or formatting may affect it.

A test should cover three cases. An empty mobile, and lengths of 10 and 13, should each show the mobile alert. Lengths of 11 and 12 should pass on to the email check.